The starter helper classes have meaningless, numbered names, such as the command object ShowDialogStarter runs and the ones LinkToDistStarter runs to create the dist folder, link the IDE home and exit. They should be renamed after what each one does, so the startup code reads clearly and is easier to maintain.

Right now ShowDialogStarter sends both start and processExternalCommandLine through a callable named ShowDialogStarterProcessExternalCommandLine2. It passes the second argument and the starter itself, then invokes the object. That name only records where the class is called from and carries a numeric suffix. It says nothing about the job, which is to show the dialog the argument asks for. I am renaming it to ShowRequestedDialog. The same cleanup applies in LinkToDistStarter: Start2 becomes ExitApplication, ProcessExternalCommandLine2 becomes CreateDistFolder, and ProcessExternalCommandLine3 becomes LinkIdeHome.

I could fold the logic back into the starters, but keeping the separate callables is the smaller change. Only the names change. The arguments, the invoke-style call and the return value passed back as a CliResult stay the same. The class declarations live elsewhere and have to be renamed to match, and I still need to search for any other references. Behaviour should not change, so the check is simply that everything compiles and the existing starter tests still pass.